The Hilt base classes for the funds-transfer and withdraw fragments build their context wrappers directly and use a precondition helper from a separate `preconditions` package, apart from Hilt's own. They should match how Hilt's fragment manager is meant to be used. A fragment re-attached to a different activity should be reported as an illegal state, not as a bad argument. This keeps all the generated-style fragment bases consistent and avoids depending on a stray helper library.

Each of these `Hilt_*Fragment` bases wraps its context in two places. `initializeComponentContext` wraps the parent context, and `onGetLayoutInflater` wraps the inflater. Both currently construct `ViewComponentManager.FragmentContextWrapper` with `new`. I would rather go through `FragmentComponentManager.createContextWrapper`, which is the factory the fragment manager provides, so that how the wrapper is built stays Hilt's concern and not something baked into every base class. In `onAttach`, the guard against being attached to a different activity uses `PreconditionChecks.checkArgument` from the `preconditions` package. The failing condition is about lifecycle, not about the `activity` parameter, so `checkState` from `dagger.hilt.internal.Preconditions` describes it better. That probably changes the exception type from IllegalArgumentException to IllegalStateException. The message text stays word for word. I am keeping the `ViewComponentManager` import because I'm not certain nothing else in each file uses it. That still needs a look.

The same edit applies to the confirmation (deposit and withdraw), loading (deposit and withdraw) and withdraw-cash bases, and likely to other fragment bases I still need to find. Once no remaining file imports `preconditions.PreconditionChecks`, the dependency may be removable. A test should attach a fragment once and confirm that injection happens and that inflated views carry the wrapped context. A second test should re-attach the fragment to a different activity and assert an IllegalStateException with the existing message.